The database-backed string repository tags each queued change with a bare integer: 1 for create, 2 for modify, 3 for remove and 4 for clear. The same numbers are set on the event in the before-hooks and matched again in the switch that writes the queue to the database. Nothing ties these numbers to the event class, so a reader has to guess what each one means. A typo or a renumbering would quietly send changes down the wrong branch. The event type should be written by name, consistently with the other repositories that queue the same events.

Right now DBStringRepository queues a MapRepositoryItemEvent in each of beforeItemCreated, beforeItemModified, beforeItemRemoved and beforeCleared, calling setEventType with 1, 2, 3 and 4. The flush loop later switches on getEventType and uses the same literals as case labels. Case 1 runs the create statement with the key first and the value second. Case 2 runs the modify statement with the value first and the key second. Case 3 runs the remove statement. Case 4 runs the clear statement only if stmtClear is not null. The meaning of each number lives only in the reader's head and in a comment over in DBPropertiesRepository. If a producer and a consumer ever disagree, the compiler will not complain.

The fix is to use the event class's named type constants: CREATED_ITEM, MODIFIED_ITEM, REMOVED_ITEM and CLEARED_ITEM. They go both where the type is set and in the case labels. One alternative the code suggests is a private set of constants inside this repository. That would just copy the mapping again. The event type belongs to MapRepositoryItemEvent, and MapRepositorySupport passes the same codes into MapRepositoryItemRollBack. So the event class is the single place they should come from.

For the named constants to work as switch labels, they have to be compile-time int constants, meaning static final fields with constant initializers. I still need to check that in MapRepositoryItemEvent, and also check that their values really are 1 through 4. Other code may compare against the raw numbers, and queued events must keep meaning what they meant. DBStringListRepository, DBPropertiesRepository and the rollback construction in MapRepositorySupport use the same literals, so I'm changing them in the same pass. Otherwise the codebase ends up half named and half numeric. The comment in DBPropertiesRepository that talks about "type 1" through "types 2, 3 and 4" will then sit beside named constants. It could be reworded, but that's cosmetic.

Behaviour should not change at all. A test should push one event of each kind through this repository and check three things: the create, modify, remove and clear statements run with the same parameter order as before, each handled event leaves itemQueue, and a clear with no clear-statement still leaves the database untouched. A small assertion that the four constants equal 1, 2, 3 and 4 would lock in compatibility with anything still using the old numbers.